In the category picker, when a top-level category has no second-level subcategories, the callbacks still report a second-level category. That value is stale, left over from whatever was last selected under another first-level category. The screen also still loads combined products as though a second level existed. Listeners then filter or request data against a level that doesn't apply. The wanted behavior: callbacks report no second-level category in that case, and the combined-product load happens only when the current first-level category actually has second-level children.

Today every listener call passes currentCategoryVo2 unconditionally. That covers onCategoryChecked for child items and onCatetoryChildSixItemClick, which fires from the six-item grid click, from the no-brands branch, and when getInitCurrentCategory3Vo resets the third level. After the category setup that calls setCategory3SixShow and setCategoryChildProductsShow, loadCombineProduct is also called unconditionally. currentCategoryVo2 is a field that persists across first-level switches. So when currentCategoryVo1.subCategories2 is null or empty, the value passed along belongs to some earlier first-level category.

For onCategoryChecked, I'll compute the second argument as currentCategoryVo2 only when currentCategoryVo1.subCategories2 is non-null and has size greater than 0, and null otherwise. I'll guard loadCombineProduct with the same check. For the three onCatetoryChildSixItemClick calls I'll pass null outright. Those calls live in the subCategories3 path: the six-item grid, the no-brands branch, and the init of the third level. My reading is that this path is the one used when the first level goes straight to third-level items. I should still confirm that no caller of that path expects a real second level when subCategories2 is populated. I could reset currentCategoryVo2 to null whenever the first level changes. That is broader, though, and other code that reads the field might start hitting nulls unexpectedly, so I'd rather decide at the call sites.

Every implementer of the listener must tolerate a null second argument. That needs a look across the project. Tests should pin down three things. A first-level category with null or empty subCategories2 yields null as the second-level argument in both callbacks, even after a different first-level category with children was selected earlier. loadCombineProduct is not triggered in that state. A first-level category that does have subCategories2 still passes the current second-level category to onCategoryChecked and still loads combined products.